The about screen's injection callback is written against an unclear interface, b.b_2, with a bare method a(). It also reaches the component through an unclear e() call. It should implement the standard AndroidX context-available listener, so the activity gets injected once when its context becomes available, like the other screens.

Right now AboutInjectionCallback implements b.b_2 and overrides a(). In a(), it checks owner.injected. If the flag is false, it sets it and casts owner.e() to ActivityInjector to call inject(). The logic is fine. The problem is the contract. The type names don't say that this is an on-context-available hook, and the same pattern is being moved to androidx.activity.contextaware.OnContextAvailableListener and onContextAvailable(Context) in the home, editor, premium and logo injectors. Keeping this class on the old interface would leave it mismatched with how the activity probably registers these listeners.

So I'll implement OnContextAvailableListener and take the Context parameter, which I don't need. I'll also call owner.generatedComponent() in place of e(). The once-only guard through owner.injected stays as it is. BaseAboutActivity still needs a look to confirm it exposes generatedComponent() and registers this listener. A test should check that a second callback does not call inject() again.